When the application context shuts down, the dynamic cron scheduler's thread pool is left running. Its threads and any scheduled cron tasks outlive the context, which can keep the JVM alive or fire jobs against beans that are already destroyed. The scheduler should stop together with the context.

The scheduler builds its own ThreadPoolTaskScheduler with new, calls initialize() on it, and then runs rescheduleAllSources(). Spring never sees this instance as a bean, so nothing manages its lifecycle. When the context closes, nothing calls shutdown() on it, and its worker threads and the cron futures they hold keep running. I could register the scheduler as a Spring bean so the container shuts it down. The smaller fix is to have DynamicCronSchedulerImpl implement DisposableBean and, in destroy(), cast taskScheduler back to ThreadPoolTaskScheduler and call shutdown(). The field is typed as TaskScheduler but is always assigned that concrete class, so the cast holds.

One edge case: if destroy() runs before the init method has run, the field is probably null, so that path still needs a look. ImportServiceImpl has the same leak with its fixed thread pool and gets the same treatment. A test should close the context and then check that the scheduler's executor reports it is shut down.